In the item classes that parse question and comment content, local variables carry numbered names like data1, type1, type2 and question1 that say nothing about what they hold. This makes the parsing loops hard to read and review. The names should describe their contents, and behaviour must not change.

In QuestionHeaderItem the loop over contentList pulls each entry into a variable named data1. It then checks that the entry's type is 0 and its data is non-null. The first such part goes in bare, and the flag neeKeepFirst flips to false after it. Every later part is preceded by "\n\n". The name data1 suggests there is some data2 or a field called data, and there is neither, so a reader has to stop and check. The same kind of numbered name shows up elsewhere. There is type2 in CommentItem, type1 as an int in MsgIdeaReply2CommentItem, type1 as a TypeToken Type in MsgIdeaLikeCommentItem, and question1 in IdeaQuestionItem. I'm renaming these to contentData, contentType, listType and quoraQuestion, which match what they hold.

This is a rename only. The conditions, the append order and the separator handling all stay the same, so "a" and "b" still give "a\n\nb" and an empty list still gives "". I'm leaving neeKeepFirst alone, even though its spelling is odd, to keep the change small. I need to check that no new name shadows a field or parameter in the same scope. In IdeaQuestionItem, for example, the parameter is already called question, which is why the local there gets quoraQuestion. No test should need to change. Any existing test on the joined header text should still pass unchanged.